When loading the next page of a list fails (collections, search results), the list can stay stuck in its loading state, or the next attempt may not ask for the page that failed. A failed load-more should end cleanly, and the next scroll to the bottom should request that same page again, so users still reach every item.

Today the collection screen test only covers the happy path. After the resume it shows 10 rows, and a scroll to the bottom brings in the 11th row along with the toast "全部收藏加载完成". Nothing covers a page request that fails. I suspect the load-more code either leaves the refresh layout's loading-more state running or moves its page counter forward before the response succeeds. Either way, a retry would stall or skip a page. The fix belongs where the page number and the end-of-load call are handled. The counter should move only on success, and the loading state should finish on failure too. The search results list probably uses the same path, so both screens need the same behaviour.

The test should force a failure on the RecyclerView and its refreshLayout, then scroll again. It must confirm that the 11th row still arrives and that the completion toast appears. The forced failure probably disturbs the fake server's state. For that reason I log in again with the same eleven likes before retrying, so the retry runs against known data. The search results test gets the same failure step before its final scroll, and it still expects 11 goods and "全部商品加载完成".